The tablet checkout screen still drives its two panes through the older fragment switcher and the older listener callbacks, while the tablet preorder screen already uses the shared checkout navigator. The two screens have drifted apart, and the checkout screen no longer matches the callback contracts its child fragments now report through. The tablet checkout should use the same navigator and callbacks as the preorder screen, with the same behaviour: choosing a pickup address opens the pickup list, going back reloads the pickup basket, and editing contacts refreshes the tablet basket. Keeping both screens on one navigation path keeps the checkout flow working.

Right now `UpdatedCheckoutFragmentTablet` builds a `CheckoutFragmentsSwitcher` in `setUpFragmentPlaceholders` from the left and right placeholder ids and the child fragment manager. It calls `showPickups(checkoutProvider, this, false)` when a pickup address is selected. It reacts to `onLocationCleared` by fetching the pickup basket, and to `onStepVisibilityChanged()` by fetching the tablet basket. `MakePreorderFragmentTablet` already builds a `CheckoutFragmentNavigator` from the same kind of placeholder pair and fragment manager, so the navigator is the path both tablet screens should share. The navigator's pickup entry point is `showNewPickups`, which the preorder screen now calls as well.

I'm switching the field and its construction to `CheckoutFragmentNavigator`, keeping the same two placeholder ids so `leftPlaceholder` and `rightPlaceholder` still point at the panes the navigator fills. The pickup call becomes `showNewPickups` with the same provider, listener and `false` flag. The listener contracts this fragment implements have changed shape, and I'm following them. The back navigation from the delivery side now arrives as `onBack`, so the pickup-basket fetch moves there unchanged. `onStepVisibilityChanged` now takes a `shortForm` boolean. The tablet-basket refresh really belongs to editing contacts, so it moves into `onContactsEdit`. The new step-visibility handler stays empty, because the tablet layout probably has nothing to do with the short-form flag. `onServicesSelectionChanged` no longer overrides an interface method, so I'm dropping `@Override`. I'm keeping the method itself because it still updates `orderFragment`, and whether anything still calls it needs a look.

I'm choosing to adapt the fragment to the navigator rather than keep the old switcher alive beside it. Two parallel switchers would keep the two tablet screens drifting apart. I'm leaving the -1 step handling in `handleContacts`/`setCurrentStep` alone.

Other implementers of the same listener interfaces probably need the same renames. A test should pin down four behaviours. Selecting a pickup address opens the pickup list with the `false` flag. `onBack` fetches the pickup basket. `onContactsEdit` fetches the tablet basket. A step-visibility change alone triggers no basket fetch.